Many list-item content classes, TagItem among them, extend an unclearly named base class `m_2` from `app.kotlin.oq` (some refer to it as `oq.m_2`). They should extend the standard Kotlin lambda base class instead. That makes their nature as Function3 lambdas clear and removes the dependency on the opaque base.

TagItem is a Function3 that renders one tag row; a click saves the tag to history and then navigates. Its superclass is `m_2`, imported from `app.kotlin.oq`. The name tells a reader nothing. The comment on InvitationCodeItem mentions a super(3) call in the constructor matching the arity, which suggests `m_2` probably plays the role of an arity-carrying lambda base. I want these classes on `kotlin.jvm.internal.Lambda`, which carries exactly that arity contract and is the type tooling expects for Function3 implementations.

The change is to swap the import and the `extends` clause while leaving the fields `$onSaveHistory`, `$onNavigate` and `$tagItem` alone. The same edit goes across every sibling content class, including PostItemContent, WalletItem, TagFetchItem and PostListItem, whether it uses the short import or the qualified `oq.m_2`. I still need to check that `m_2` adds no behaviour beyond the arity before I drop it. A test should confirm these objects are still Function3 instances and still report arity 3.